The start-up code and several screens depend on the app's own helpers, but these live in packages that look like library internals (such as com.google.android.gms.internal.measurement, q2 and k4) and carry names like c5_2, n_2, gf0 and i that say nothing about their purpose. Some constructors also take arguments that are never used. This makes start-up, search, consent and banner handling hard to read and risky to change. The helpers should sit in the app's own packages under descriptive names, with the unused arguments gone, and behaviour should stay exactly as it is.

StartupTask wires up several app-level pieces through classes with opaque names. The consent listener is a q2.n_2 built with (consentInfo, activity, multiCallback, 2). The screen size goes into "sharedpref" as AutoWidth and AutoHeight through c5_2.c. The search view gets a k4.i built with (activity, searchView, 23, false). The drawer header banner gets a gf0. None of these belong in the com.google.android.gms.internal packages or in single-letter packages. Their doc comments already say what they do: they run the consent form, hold small app helpers, listen for search queries, and place the menu banner. Nothing is broken, so the goal is a cleaner structure with no change in behaviour.

I am moving each class into the app package its job fits. c5_2 becomes common.AppUtils, and its methods n, h, a and c become cardColor, isNetworkAvailable, bannerInterval and saveInt. k4.i becomes common.SearchQueryListener. q2.n_2 becomes consent.ConsentFormTask. gf0 becomes MenuBannerListener in app.gallery, probably the same package as StartupTask, so it needs no import there. I could have added thin wrappers and left the old classes in place, but that keeps the misleading names alive and creates two entry points. Moving them and updating every caller is cleaner.

Dropping the unused arguments needs care. The comment on k4.i says its last two arguments are unused, so removing them is safe. For n_2, the kind field is only stored in the lines I have, so I still need to check that its run method never branches on kind before I drop it. If it did, hard-coding the value 2 inside the task would be required. The sharedpref file name and the keys passed to saveInt stay the same, so stored settings are still read correctly. The MultiCallback wrapping and the consent locking comment around ConsentFormTask stay as they are.

Every other user of these classes must follow. GridFragment uses isNetworkAvailable and cardColor. FavoriteAdListener uses bannerInterval. GridTest and the FavoritesTest comment refer to the old names. Other code that still refers to c5_2, k4.i, q2.n_2 or gf0 needs a look too. Tests should confirm that behaviour is unchanged: the consent form still appears when required, AutoWidth and AutoHeight land in "sharedpref", a submitted search reloads the grid, card colours cycle through 1..10, banners appear every bannerInterval cells, and a loaded header banner shows up in adlayout.